The tutorial stage builders, the potato gun one among them, no longer compile against the tutorial checker API. Their checker lambdas leave the type of the reference they receive unstated, so calls such as isOpen, isIdeasTab, isRecipeTab or getIdeasTabSelectedName on the invention dialog cannot be resolved. Each checker should say which component it expects: the invention dialog, the invention service, the anchoring service or the selection menu. The build should pass again, and the stages should keep the same objectives, markers, monologues and conditions as before.

Each withChecker call in this builder pairs a string key such as "window:invention:boolean" with an implicitly typed lambda, for example (dialog) -> dialog.isOpen() or (ref) -> ref.getIdeasTabSelectedName().equals("Make a potato gun"). That only compiles when the compiler can tell from withChecker's own signature what the parameter is. The key is a plain string, so it tells the compiler nothing. My guess is that the checker method is now generic in the reference type, or takes a looser functional type. Either way the lambda parameter ends up as something like Object, and the dialog methods are not found. I still need to check the exact signature.

I could cast inside every lambda, add an overload for each key, or pass a class token next to the key. Casting hides mistakes until runtime. Overloads would multiply the builder API, and they could not be told apart by the string key anyway. Declaring the parameter type on the lambda, as in (GCInventionSystemDialog dialog) -> dialog.isOpen(), is the smallest fix. The compiler checks it, the string keys stay as they are, and each stage states what it inspects. The condition bodies stay exactly as they are, including the final stage's check that the recipe tab is active, the cancel button is visible and the selected idea matches "Make a Potato Gun" while ignoring case. Method references such as TutorialController::checkControlled already carry their type, so I can leave them as they are.

This file only needs the import for GCInventionSystemDialog. The same edit is needed in the other stage builders. The welder and fabricator builders use InventionUIService for "service:invention", the welder also uses AnchoringService for "service:anchoring", and the escape pod uses GCSelectionMenu for "window:select". Any builder I have not opened yet probably needs it too. A useful test would build this config and run each checker against a stubbed invention dialog. It should confirm that each stage passes only in its intended dialog state, so that the added types change nothing about how the stages behave.